The payment job test's `fill` helper drives the 选择订单 chooser inline. It clicks the order field, opens CrmOrderSelectActivity, waits for the order's row, taps it, feeds the result back and checks that the field shows the order number. The contract tests need the same walk through the order chooser, but on a different form field, and today they keep their own copy of it. I want one shared way to pick an order through the real chooser on any form field, so the payment and contract tests exercise the chooser identically and cannot drift apart.

Right now `fill` does the whole order pick itself and hard-wires R.id.tv_bp_corresponding_order_info. It clicks that view and asserts the next started activity is CrmOrderSelectActivity. It builds the chooser with Robolectric and waits until `rowOf` finds the order_id in its ListView. Then it performs the item click, asserts the chooser is finishing, hands its result intent back through `receiveResult`, and compares the field's TextImageNormalForm value with `order.snumber`. None of that is specific to payments except the view id.

The contract test file already borrows `PaymentJobTest.chooseCustomer` for customers, passing its own field id. That file still has a private `pickOrder`, and it imports CrmOrderSelectActivity and CrmOrderLineVo, so it probably handles the order chooser its own way. It should go through the same path the customer pick uses. So I'll lift the order steps into a static `chooseOrder(Activity, int form, PB_Order)` next to `chooseCustomer`, taking the field id as a parameter. `fill` becomes a single call with tv_bp_corresponding_order_info. Mirroring `chooseCustomer`'s shape, with a package-visible static and the field id first after the screen, keeps the two helpers consistent. I won't generalise further, for example to a callback per chooser.

One behavioural point matters for the contract side. The real chooser only lists the orders it gets for the chosen customer, and `waitFor` blocks until the order's row appears. So a test can no longer hand an order of another customer straight to the screen. The contract test that relied on a foreign order must instead pick the customer's own order, then delete it on the server via CrmOrderApi.deleteOrders, and expect the not-exists refusal. That test and its name change alongside this, and the contract file's stale imports go.

For verification, the payment tests using `fill` should behave exactly as before. The helper still asserts the chooser class, that the chooser closes after the tap, and that the given form shows `order.snumber`. The contract tests should pass through the same assertions on their own order field. The refusal test should then observe the server-side deletion before saving.